In the point-of-sale sale fragment, several private helpers and the public venderDocumento take a salesperson parameter named vendedor1. The "1" suggests there is a second salesperson, which there isn't, and it makes the table-item, add-on and document sale paths harder to read. Please rename that parameter in venderDocumento, validarProdutoServicoItemMesa, validarProdutoServicoAdicional, validarEstoqueItemMesa and validarEstoqueAdicional to a plain, meaningful name. The salesperson passed along, and every other behaviour, must stay exactly as it is.

Today the salesperson travels through these sale paths as a nullable Vendedor parameter called vendedor1. validarProdutoServicoItemMesa passes it on to validarEstoqueItemMesa along with the table item's own quantity. validarProdutoServicoAdicional passes it to validarEstoqueAdicional with the add-on's quantity. venderDocumento hands it to obterEstoqueDav before it sets the document observation. In both stock validators, products go through the stock lookup, obterEstoqueItemMesa or obterEstoqueAdicional, and anything that is not a product goes straight to containerActivity!!.viewModel.vender with the same salesperson.

The problem is the name, not the logic. In these functions vendedor1 is the only salesperson there is. The numeric suffix hints at a second one that doesn't exist, or at some ordering, and that misleads anyone reading the stock and sale flow. Why the name ended up this way is unclear. Whatever the reason, vendedor describes what the parameter holds, so I rename it to that.

The change stays inside this one fragment. The other touched functions are private, so their signatures are free to change. venderDocumento is public, and Kotlin callers can use named arguments, so a caller writing vendedor1 = ... would break at compile time. I still need to search the project for named-argument uses of venderDocumento before I rename it. In the same way, if any called function, such as obterEstoqueDav, obterEstoqueItemMesa, obterEstoqueAdicional or the view model's vender overloads, still uses vendedor1 as its own parameter name, that is a separate cleanup. These calls pass arguments by position, so they are not affected either way.

A wider rename across the view model and the obterEstoque* functions is tempting for consistency. I'm keeping this change to the parameters in these five functions so the review stays small and clearly behaviour-free. The edit itself is mechanical: rename each parameter and every use of it within that function body, and keep argument order. In validarEstoqueItemMesa and validarEstoqueAdicional both branches use the salesperson, so both the obterEstoque* call and the viewModel.vender call need the new name. In venderDocumento, obterEstoqueDav must still run before alterarObservacaoDocumentos, and the observation must still fall back to an empty string when it is null.

For edge cases, a null Vendedor must still pass through unchanged. The early return after the stock lookup stays in place, so products never reach viewModel.vender from these validators. If I miss a use of the old name, the code won't compile, so the compiler catches it.

No new test is strictly needed, but existing or added tests should pin down a few things. The salesperson given to venderDocumento, or to the table-item and add-on validators, has to reach the stock lookup for products and viewModel.vender for non-products, including when it is null. The table item's quantity and the add-on's quantity are the ones forwarded. The document observation is still set after the stock lookup, and it is empty when the observation is null.